The find-password screen is a near copy of the registration code-and-password screen. It has its own layout, its own code-fetching and countdown logic, and only one password field. It should look and behave like the registration "set password" step: the same layout, the same code countdown, and a new password entered twice. The difference is that on success it saves the new password and returns RESULT_OK to the login page, where registration goes on to personal details. This removes the duplicated logic that can drift apart.

Right now RegisterMobileActivity does everything inline in its click handling. It validates the code and the two passwords, builds params holding phone, checkCode and codeNum, then calls sendHttpRequest to CHECK_CODE with an anonymous listener that opens PersonalDataActivity with mobile and password. FindPasswordActivity copies most of this with a separate layout, a single password field and an EDIT_PASSWORD call. I want FindPasswordActivity to extend RegisterMobileActivity and change only the title and what happens after validation. The cleanest seam is to move the network call and its success handling into a protected submit(params, password) method. The subclass then overrides it to add the password and hit EDIT_PASSWORD, and on success shows a toast, sets RESULT_OK and finishes. mobile has to become protected so the subclass can read it. The rest of the validation, including the empty-code toast and the two-password check, stays in the parent. Sharing that validation is the point of this approach, rather than a flag branch inside the parent.

The subclass keeps the parent's layout, so the test has to fill edit_password2 and click btn_next instead of btn_submit. The test should check that an empty code still gives "验证码不能为空". After entering a valid code, the stored password should be the MD5 of the new one, and the activity's result code should be RESULT_OK. The registration flow should keep reaching PersonalDataActivity unchanged. The old activity_find_password layout probably becomes unused and needs a look.